The Razorpay plugin names the androidx AppCompatActivity type directly just to hold the activity it hands to checkout. That ties the file to appcompat for no functional reason. It should open checkout without naming that type, with behaviour unchanged.

Inside the try block, the plugin sets activeCall, stores getActivity() in a local AppCompatActivity, builds the Checkout and options, and later passes that local to checkout.open. The local is used only in that one call. The androidx.appcompat import exists only to declare it. If the plugin's build does not expose appcompat directly, or the host activity type changes, that import is probably what breaks. Either way, the declared type adds nothing, since open only needs an activity.

I'll drop the import and the local and call checkout.open(getActivity(), options) inline. I'm not declaring the variable as a plain Activity, because a single use doesn't justify a variable. Timing stays effectively the same. getActivity() is now read just before open instead of before the options are built, and nothing in between touches the activity. activeCall is still set first and cleared in the catch, so a failure to open still rejects with "Razorpay checkout could not start." A check only needs to show that the file compiles and that checkout still opens.